The shared composable lambda holders, such as plateOption, amountOption and referenceOption in ViolationKeys, are typed as the unclear y0.a_2 class. They should use the Compose runtime's ComposableLambdaImpl type everywhere, so the code reads clearly and matches the framework's own API.

Today each holder class builds its static composable lambdas once at class load with new y0.a_2(key, lambda, false): an integer key, the lambda object, and a false flag. The type name says nothing about what it is. DialogDestination also takes a y0.a_2 content parameter. Every use is the same pattern, so I want one type swap across all of them. ComposableLambdaImpl's constructor orders its arguments as key, tracked flag, block, so each call becomes (key, false, lambda). I keep every integer key and the false value exactly as they are, because the keys feed composition identity.

This has to land everywhere at once: ViolationKeys, CardLimitKeys, LoginKeys, ProfileKeys, the ComposableLambdaA and B holders, ComposeLambdaCache, DialogDestination's constructor, and probably other callers I still need to grep for. A leftover y0.a_2 field passed to the new DialogDestination signature would not compile. The y0.b_2.a reads stay as they are. A test should check that each field is a ComposableLambdaImpl with an unchanged key and the right block.